The members injector for QuanedexEmailFragment is typed against the unclear names g_2 and e_2, not Dagger's own members-injector interface and generated-code marker. It should use the standard Dagger types, like the other injectors, so it is readable and fits with the rest of the Dagger setup.

Right now QuanedexDialogFragmentMembersInjector implements e4.g_2<QuanedexEmailFragment>, and its static create method returns that type. It is annotated with the marker dagger.internal.e_2, plus dagger.internal.r_2 written fully qualified. The sibling injectors BaseNavigator, AddContoFragment, AboutFragment, SecurityFragment and others are being moved to dagger.MembersInjector and DaggerGenerated. This one should match them, or anything that expects a real MembersInjector from create will not line up.

The fix is a direct type swap, not an alias or adapter. I change the import and the class's interface to MembersInjector<QuanedexEmailFragment>, change the return type of create to match, and change the e_2 marker to DaggerGenerated. Some siblings also replace r_2 with QualifierMetadata. Here the fully qualified @dagger.internal.r_2 stays as it is, as it does in the other account-package injectors. The viewModelFactoryProvider field and the constructor stay as they are. The class name still says DialogFragment while the target is QuanedexEmailFragment; I leave that mismatch alone. Callers of create that store the result as g_2 still need a look. A test should check that create returns a MembersInjector and that injecting a fragment fills in the view-model factory from the provider.